The fetch-record checks in the groups listing, and in the other screens that share these records, pass bare numbers such as 100, 7, 8 and 28 as the fetch type. Readers cannot tell which request each number means, and a record could be written under one number and read under another. The calls should use the app's named request types, with no change in behaviour.

In GroupsListingFragment, the decision between startDBLoader(0) and getTeamGroupsList() depends on APIFetchLoader.isPagingIDExists(organizationID, "groups", 100), or on being offline. The value 100 has to match whatever the groups success handler writes. Elsewhere in the project that handler is keyed on the current-team groups list type. The same habit shows up in other places: 7 for user details, 8 for team and 28 for workspace permissions. ManageWorkspaceFragment even handles Constants.TYPE_USER_DETAILS and then records it as 7. I'll replace each literal with the Constants entry the code's own comments and case labels point to. That keeps the reader and writer of every record visibly tied to one symbol.

Renaming this way only holds up if each constant really equals the literal it replaces. Otherwise stored fetch records would stop matching and every screen would refetch or read an empty table. I still need to check the values of TYPE_CURRENT_TEAM_GROUPS_LIST, TYPE_USER_DETAILS, TYPE_TEAM and TYPE_WORKSPACE_PERMISSIONS in Constants. A test should confirm that a record inserted by the groups handler is found by this fragment's check.